The version-check callback on the scan screen no longer compiles. The toast helper and the activity's dialog field have been renamed elsewhere, and this callback still uses the old names. Until it follows them, the build fails and the update prompt cannot be shown.

Right now OxygenVersionCheckCallback imports ToastUtil from app.util and writes to activity.loadingDialog. When updateFlag equals "1", it sets the static UpdateDialog.context, builds the dialog, shows it, makes it non-cancelable, and fills contentText and versionCheck. The project is moving ToastUtil into app.ui.toast; the other callers I'm touching import it from there. The activity's field also appears to be called mLoadingDialog now. So the failure comes only from stale references in this file, not from a change in behaviour.

The fix is to keep the logic exactly as it is. I point the import at app.ui.toast.ToastUtil and use mLoadingDialog in every place. The call order stays the same, so the context is still set before construction and setCancelable(false) still comes after show(). I should still check whether any other class reads activity.loadingDialog. A test should check that updateFlag "1" shows a non-cancelable dialog carrying the description, and that any other flag or a null versionCheck shows nothing.